Several screens obtain their data binding through `androidx.databinding.f_2` and its one-letter methods `a`, `l` and `j`. The name is unclear, and these are not the documented data binding calls. Every binding site, including the shop sale dialog, should use the standard `DataBindingUtil` API so the code is readable and builds against the normal library.

Right now `DialogOrderShopSale` inflates `dialog_order_shop_sale` and sets it as the dialog's content. It then gets its `DialogOrderShopSaleBinding` by casting the result of `f_2.a(view)`. Across the other files the uses line up consistently. `a(view)` binds an already inflated view, `l(activity, layout)` sets an activity's content, and `j(inflater, layout, parent, attach)` inflates. So they match `DataBindingUtil.bind`, `setContentView` and `inflate` one to one. I swap each call for its named equivalent and change the import. That is more direct than wrapping `f_2` or keeping it around, because the one-letter names say nothing about what they do.

In this file the explicit cast stays. `bind` is generic, so the cast is redundant but harmless. `bind` throws an `IllegalArgumentException` if the view is not the root of a data binding layout. `dialog_order_shop_sale` probably already is one, since the old call worked, but it is worth a look. The same replacement has to reach every file that imports `f_2`, or the build breaks.

A test should open the dialog and check that `binding` is non-null. It should also check that the list gets the extra empty `ShopActivityEntity` whenever `orderType` is not 1.